Several local variable and parameter names in the activity class say the wrong thing or say nothing. Listener parameters are called arg0. The hint-count helper stores its value in a variable named after takebacks. The generic option-button initializer calls every button "close". These names make the code harder to read and invite mistakes. They should describe what each value actually holds, with no change in behavior.

The activity carries naming left over from copy-paste and IDE stubs. The about dialog's close button listener takes a View named arg0. The billing callbacks onBillingSuccess(PayResult) and onBillingFail(int) also use arg0. In reduceOneHintTime, the local that holds gamePrefs.getHintTimes() is called old_take_time. That name probably came from the takeback counterpart, and it is misleading because the method then writes old value minus one back through setHintTimes. initOptionLayoutElements is used for any option button by view id, yet it names the found Button "close". I plan to rename these to v, old_hint_time, btn, payResult and ret.

payResult and ret match the names the InApps.BillingResult interface already declares. I'm also making that interface's Order overload use order instead of pi. In DialogShop, the price ImageView is currently named btn, even though its comment says price views get no click listener, so I'm renaming it to price. Other files are probably getting similar treatment.

Every change is a rename of a local or parameter. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I need to make sure each rename catches every use inside its scope and doesn't shadow a field. No new tests are needed; a clean compile and the existing behavior staying the same are enough.